The game screen's view model and the helpers around it hold board settings in variables and parameters whose names do not match what they contain. Something called "hints" holds the allowed-moves setting, "animations" holds king attacks, "flipped" holds fill-board-to-edges, "timer" holds captured pieces, and so on. Helper names like syncAudio, syncBoard and SampleCollector, and parameters named "audio" or "sound", are just as misleading. This makes wiring mistakes easy and review hard. Every name should describe the preference or object it carries, with game behaviour exactly as it is now.

In GameViewModel, the subscription block reads each preference into a local variable and feeds those locals positionally into BotGameViewModel.GameSettings. That happens both in the reduce on subscription and in the sessions.collect handler. The local names do not match their sources. isHintsEnabled reads isAllowedMovesEnabled, isAnimationsEnabled reads isKingAttackEnabled, isCoordinatesVisible reads isBoardLabelsEnabled, and isHighlightEnabled reads isLastMoveEnabled. isTimerEnabled reads isCapturedPiecesEnabled, isFlipped reads isFillBoardToScreenEdgesEnabled, isAutoQueen reads isHideBoardButtonsEnabled, and isShowHint reads isShowPgnCopyButtonEnabled. The status bar flag is stored as shouldShowBoard even though it comes from isHideStatusBarEnabled. A comment also mentions getFirstIndex, which has nothing to do with the indicator versions actually being compared.

The same problem runs through applyPreferences, onSessionChanged and settingsOf. Their parameters are called vibrationEnabled, coordinatesShown, autoQueenEnabled, moveConfirmationEnabled, timerShown, animationSpeed, premoveEnabled, hintUnlocked and undoAvailable. They are filled by the collector class with king attacks, board labels, hidden board buttons, the PGN copy button, the paid-version flag, piece scale, fill-to-edges, and the theme and board indicators. The companion helpers syncAudio and syncBoard actually delegate to syncMoveSound and syncResult. playMoveSound and reportGameResult name their arguments "sound" even though one is a GameSession and the other a GameResult. Nothing here is broken at runtime. The cost is that anyone checking the positional wiring into GameSettings has to trace every value back to its getter.

My plan is a pure rename. Each local and parameter will be named after the preference it holds: isLegalMovesShown, isKingAttacksShown, isBoardLabelsShown, isLastMoveHighlighted, isCapturedPiecesShown, isFillBoardToEdges, isBoardButtonsHidden, pieceScale and isPgnCopyButtonShown. The parameters become kingAttacksShown, boardLabelsShown, boardButtonsHidden, pgnCopyButtonShown, isPaid, fillBoardToEdges, themeIndicatorShown and boardIndicatorShown. The companion helpers become syncMoveSound and syncResult. The collector becomes SessionSettingsCollector, and the comments that mention it follow.

The code does invite a bigger change: switching the GameSettings constructions to named arguments, or bundling the dozen-plus parameters into one object. PuzzleViewModel already uses named copy arguments, which probably shows the field names. I am not doing either here. A rename that keeps every argument in the same position is easy to confirm as behaviour-neutral. Restructuring the calls would mix a semantic change into a cosmetic one. That can be a follow-up.

The main risk is in the positional lists. settingsOf deliberately reorders its inputs: legal moves goes second in GameSettings, and the paid flag sits between last-move and captured pieces. applyPreferences and onSessionChanged also place the two indicator parameters, which settingsOf lacks, at different positions from each other. A rename must keep every slot pointing at the same value, so I will compare each call against its getter instead of trusting the new names. Renaming parameters also changes nothing for callers, because the collector passes them positionally. I still need to check it against the new order.

Several other files have to change along with this one. gameCollectionJob has to call the renamed companion functions, and its local "audio" becomes "session". The collector class gets its new name and its own local renames. PuzzleViewModel gets the same treatment for its settings locals and fields. I should also check whether anything else references SampleCollector, syncAudio or syncBoard. A useful test turns on a single preference at a time in a fake AppPreferences and asserts that exactly the matching GameSettings field flips. It should do this on the subscription path, the session path and the applyPreferences path. It should also assert that Status carries the hide-status-bar value.